On the watch screen outside fullscreen, the page's player space is never drawn. Only the fullscreen path renders it, so in the normal layout that area is missing. It should appear in both modes, so the player region lays out the same whether or not the player is fullscreen.

Right now the WatchScreenContent2 content provides playerSizes through DimensionsLocal.getLocalH() and then calls WatchPageContent with watchState, vm, watchContext and activity. WatchPageContent draws the page's player space only when the player is fullscreen. In any other mode nothing in the chain declares that render, so the player space simply never appears. The clean place to fill that gap is right here, inside the same CompositionLocalProvider, so it picks up the same player sizes. I read watchState.watchPage and, when it is non-null and vm.isFullscreen() is false, I render SpaceWidget(page.playerSpace) just before WatchPageContent.

I keep the condition as the exact complement of the fullscreen case. That way the player space is never drawn twice. A null page draws nothing, and the page content still renders either way. SpaceWidget needs an import from obvodor. Probably a test should check that the player space renders exactly once both when fullscreen and when not fullscreen, and not at all when watchPage is null.